The connection-status LiveData in ConversationService uses a private backing field named statusLiveData2, while the accessor that observers use is getCountLiveData. The odd "2" suffix and the mismatch with the accessor make it harder to find every place that posts to what observers receive. The field should be named consistently with its accessor. Behavior, including which values get posted and when, must stay exactly the same.

Right now one private MutableLiveData<Int>, statusLiveData2, receives every post. onConnected posts 1 before setting isConnected and calling syncAll. The disconnection path posts -1 after clearing isConnected and before stopTimer. The ToneController returned by getToneController forwards the retry loop's toggled state of 1 or -1 to it. getCountLiveData exposes that same field as LiveData<Int>. The "2" suffix suggests a second status stream, but I don't see a first one next to it. The result is that the field and its public accessor disagree about what the thing is called.

I'll rename the field to countLiveData so it matches getCountLiveData, and update all five references: the declaration, the ToneController lambda, the accessor body and the two postValue calls. I could rename the accessor to a status name instead, since the values are really connection states. But the accessor is public, and callers elsewhere (probably HomeActivity, given the ToneController comment) would then have to change too. Keeping the public name leaves this change local to this file. badgeCountLiveData is a separate field and stays as it is. No test needs new assertions. Existing behavior to keep covered: an observer of getCountLiveData sees 1 after onConnected, -1 after a disconnect, and whatever state the ToneController is given.